Several GUI tests click a Read button and then wait for a list or text field to reach an expected state. If that state is already present from an earlier step, the wait passes before the read actually happens, and the assertions check stale data. The tests should only succeed once the read's own reply has repopulated the control.

Right now the arm-programming test clicks btnRead and waits for editDesarmeProgSeg to show "18:15". But that field may already hold "18:15" from the write step just before, so the wait can pass immediately without proving the Read worked. The calendar read has the same weakness. It clicks buttonReadAll and waits for list.getItems().size() == 3, and a list that already has three rows satisfies that at once. The cause is the same in both places: the condition cannot tell old content from freshly read content.

For the text field, I clear it inside robot.interact before clicking. Then only the read's reply can set "18:15" again. For the list, I use the shared ProgramRun.readInto helper. It records whether the list is empty or becomes empty after a change, and it waits until the list has been emptied and also holds the expected row count. It is easier to keep one helper for every list read than to clear each list by hand. The other tab tests move onto the same helper, so all list reads use one rule. A test should pin down that the list or field fills again after the click, not merely that it ends with the right contents.